The board-game screen for Cờ Tướng (Chinese chess) checks bets and ready-ups against the wrong account field. When a player sets a bet, starts a game as owner, or marks themselves ready, the balance comparison reads the account's time value and not its money. After a match, the winnings or losses reported for each player are added to that time value as well. The refusal toast then shows a misleading figure, and the on-seat label is refreshed from it. Balance checks, the figure in the toast, post-game updates and the seat labels should all use the player's actual money.

Right now every money-related path in this activity goes through the time accessors on the account. The bet-setting dialog compares the parsed amount with GlobalConfig.account.getTime() and formats that same value into tien_len_setting_money_invalid. The owner's start check compares tableState.timestamp, which is the bet, against getTime(). The ready toggle does the same comparison. The end-of-game loop calls addTime(evt.source) on the account and on the matching player, then pushes player.timeText into the seat view. So bets are validated against the wrong quantity, and results are credited to it. The Caro, Xì Dách and Cờ Vua activities have the same mix-up and are being corrected alongside this one, so all the game screens stay consistent.

The fix is to swap each of these calls for the money counterparts: getMoney, addMoney and moneyText. I keep the comparison operators exactly as they are. A bet equal to the balance is still accepted (money > balance rejects). The start check still rejects when timestamp > balance. The ready check still rejects when balance < timestamp. Level and experience handling in the result loop uses evt.time with clamping at zero, and I leave it alone. The view setter is still called setTimeText. Renaming it would spread into the player view class, so I only change the value passed in. I also leave tableState.timestamp as the bet carrier, because the other activities treat their equivalent field the same way.

Tests should cover three things. A bet above getMoney() is refused, and the toast shows the money balance. A bet equal to the balance goes through. After a result event, the account's money and the player's moneyText change by evt.source while the stored time stays untouched. The not-enough-money toast at start and at ready should depend on money alone.